Boolean RCU parameters do not round-trip. Setting OTA Enable, OTA BackgroundMode or Quickset ConfigurationStore to true stores the opposite value on the remote. Reading Quickset Enable back gives an object of the wrong type, so a caller that expects an enable flag fails. The hardcoded ids in OTA BackgroundMode and UseCrc32 also look wrong. Boolean OTA and Quickset parameters should read back exactly as they were written, and the features test should cover that for both groups so the inversion cannot return unnoticed.

The features test sets a parameter on the remote and reads it back through `GetRcuParam`, but only for the core polling period. The boolean parameters in `OtaParam` and `QuicksetParam` are never exercised. Their boolean constructors encode `!enabled ? 0x01 : 0x00`, so `true` goes out as 0. `OtaParam.BackgroundMode` and `UseCrc32` pass the literals 0 and 4 to the superclass instead of their id constants, so they may be sent under the wrong id; that still needs a check against the constant values. In the Quickset factory, the `UAPI_QUICKSET_PARAM_ID_ENABLE` case builds a `SupportedEncryptionMethods`, so reading Enable can never produce an `Enable`. I am fixing each of these where it lives. Callers should keep passing plain booleans and not have to work around the encoding.

To guard against regressions, I extend the existing round-trip test rather than writing a new one, because the remote setup and the `read` list are already there. Polling period already sits at index 0, so the new reads land at indices 1 to 4. That relies on the callbacks firing in request order after `Page.pass(0.1)`, while the existing test only depends on its single callback having fired by then.

The test sets OTA Enable and BackgroundMode (group 1) and Quickset ConfigurationStore (group 19) to true. It asserts that each reads back true through its own getter. A cast to the specific class will fail if the parse path returns a different type.

Quickset Enable is not written through the API. I seed `remote.params` directly at key `UAPI_QUICKSET_PARAM_ID_ENABLE | 19 << 8` with a single byte 1. That isolates the factory bug: the read must yield a `QuicksetParam.Enable` whose `getEnabled()` is true, independent of the constructor fix.

The existing negative check, which refuses to write the format version, stays in place after the new block.